In the input dialog's list, rows with text fields get recycled. After a row is reused, typing in its field can overwrite the text of other entries, or of earlier entries that used that row. Each field should only ever update the entry it currently shows, so that confirm returns exactly what the user typed in each row.

Today bindView adds a new TextWatcher to the row's EditText on every bind, and nothing removes the old ones. Each watcher's afterTextChanged writes editText's text into the data object it captured. Once a row has been bound to several InputText entries, one keystroke fires every one of those watchers. All those entries then get the same string. That string is what onConfirm reads later. Setting the text during a bind can probably trigger the stale watchers too, so a simple rebind may already corrupt entries.

The fix is to keep the current watcher on the view itself, tagged under R.id.edit. At the start of bindView I remove that watcher before anything else touches the field, then tag the new one after adding it. Storing it in the holder would also work, but the tag keeps everything inside bindView. The removal has to happen before any setText on the view, or the old watcher still fires once. The instanceof check covers the first bind, when the tag is null. A test should bind one holder to two entries in turn, type into the field, and check that only the second entry changes.